The generated binding classes call the ViewDataBinding constructor and its static bind with arguments in the wrong order: root view first and component last. The base class expects the binding component first. These calls should pass arguments in the order the base class declares, so the bindings compile and wire up correctly.

Right now the RowStorePackageBinding constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.row_store_package, component). The other bindings do the same, including ToastBinding, LayoutTabBinding, RowSelectBinding and LineBinding. The base ViewDataBinding takes the binding component first, then the view, then the int. So these calls swap their arguments. With Object and View parameter types, the calls either fail to resolve or hand the wrong objects to the wrong parameters.

The fix is to reorder each call to super(_bindingComponent, _root, 0) and bind(component, view, layoutId). The 0 for observed fields and the layout ids stay as they are. I won't reorder the subclass constructor parameters. Some classes, like LoungeBoardMatchBinding, take (View, Object), and callers probably depend on that order. Only the calls into the base class move. The same fix is needed across every binding class, and the remaining files probably need a look too. A test should bind a view inflated from row_store_package through the deprecated bind, check that the right binding type comes back with its component set, and check that a mismatched layout fails the cast.